When assigning homework for an ancient article, a server response that can't be parsed is only logged. The progress indicator is already hidden, so the teacher sees nothing happen. A failure message asking them to retry should appear instead.

In the success callback of the assign request, the presenter parses `result` with Gson into `AssignHomeWorkResBean`. A `JsonSyntaxException` is caught and its stack trace printed. If parsing fails, `assignResBean` stays null, and the switch on the bean's code only runs when the bean is non-null. The existing comment says the progress is already hidden by this point. So a bad body leaves the screen idle with no feedback, and the teacher can't tell whether the homework was assigned.

I'll add an else branch to the null check that calls `mView.showToast("布置失败，请重试")`, and update the comment to match. Putting the toast in the else branch rather than the catch block also covers a body that parses to null, such as an empty string. Any non-null bean still goes through the existing switch, including its default branch that shows the server's message. A test should feed malformed JSON and check that exactly this toast is shown.